Item2's setter for its KeyHandler is called setPointerListener, and the field behind it is pointerListener, yet the object it takes is a KeyHandler that receives key codes and game actions. The name misleads anyone who wires up key handling, such as ChoiceGroup or readers of the KeyHandler docs. The setter and field should be named for what they actually hold.

Item2 keeps a private KeyHandler in a field named pointerListener and sets it through setPointerListener. Both constructors reset that field to null. handlePointer(keyCode, action) reads the field and, if it is set, forwards to listener.handleKey(keyCode, action, this). So the stored object is a key handler in every sense except its name. The KeyHandler interface's javadoc also tells callers to use Item2.setPointerListener(). That makes the pointer wording spread to documentation and call sites. I am renaming the field and setter to keyHandler and setKeyHandler so they match the interface type. I am not adding a deprecated alias, because the only caller I know of is ChoiceGroup. Even so, the rest of the project still needs a search for setPointerListener before I drop it.

For the same reason, I need to update the three calls in ChoiceGroup's append2, insert and setItem paths, and both javadoc references in KeyHandler. The handlePointer method name fits the same pattern. Renaming it would touch its callers, though, so I'm leaving it for now. Behaviour does not change. A test should show that a handler registered with setKeyHandler gets handleKey with the same keyCode, action and item. It should also show that the return value passes through, and that handlePointer's fallback when no handler is set stays as it is.